Several names around playback and the sleep timer say something other than what the code does, and that makes the service and its callers hard to follow. The service's callback is named as a general playback-event hook, yet it only ever carries sleep-timer countdown ticks. In the track-change handler, the "next" variables actually hold the current track's id and the song already published. Similar misleading or unclear names show up in the sleep-timer dialog's touch handlers and in a few adapters and dialogs. Rename these so each name matches its behaviour, without changing any behaviour.

Today MusicService exposes `callback: PlaybackCallback`, whose `notifyPlaybackEvent(event: String, position: Int)` reads like a generic playback channel. The only caller I know of is the sleep-timer tick, which passes a "m:ss" string and the minutes. SleepTimerDialog already overrides it with the parameters `timeRemaining` and `time`, so the interface and its implementer disagree on meaning. In the track-change handler, `nextId` is really the id from `player.currentTag`, and `nextSong` is the value already in `currentSong`. Reading "next" there suggests look-ahead logic that does not exist.

I could turn the callback into a real event channel with event strings, but nothing else would send events through it. So I am giving it a sleep-timer-specific name (`sleepTimerListener` with `onSleepTimerTick(timeRemaining, time)`), and the parameter names now match the dialog. Inside the handler I am renaming the locals to `currentId` and `publishedSong`. The control flow stays exactly as it is. The list is still scanned only when the published id differs. `lastPlayedId` is still swapped on the main thread. A "lastPlayed" row is still inserted only when the id changes, and the preference is still rewritten every time.

Every reference has to move together. That means the dialog's registration, its `onStop` identity check that clears the listener only if it is still this dialog, and the `SleepTimer` tick call. In the dialog, `TouchSwitch.blockTouch` returns false and `passTouch` consumes touches, so the names are inverted; those fields probably need renaming in their own file. The cleanup also covers the unclear locals elsewhere: `sh_val_xx`, `hasil`, `time()` and `singleInterstital`. Since nothing should behave differently, a test should pin down three things. A tick should reach the registered listener with the formatted string and minutes. Closing the dialog should clear only its own registration. Repeated track callbacks for the same id should add just one "lastPlayed" row.